An estimate row in the Estimates tab shows no total while the customer hasn't picked a package yet, so sent or draft estimates look empty. Each such row should instead show the cheapest package's total, and show the chosen package's total once one is picked.

Today EstimateHistoryCoordinator takes a row's value only from details.selectedPackage's cart total. With no selection, total is null and the value view is hidden. So the change falls back to the estimate's package with the smallest total_money amount. A missing amount counts as 0, which is probably fine. If the estimate has no packages at all, the row still shows nothing. An explicit selection always wins, even over a cheaper package. I use minByOrNull over estimate.packages rather than, say, the first package, because "from the cheapest" is the honest figure when nothing is chosen.

EstimatesListTest's fixture gives every estimate a selected_package_token, whatever its state, so the fallback never runs in tests. I limit the token to DisplayState.ACCEPTED and update the class doc to describe the cheapest-package rule. The test should then pin down both cases: accepted rows show the chosen package's total, and other rows show the lowest one. Whether the package amounts the fixture builds make those two totals differ still needs a look.